View ids are referenced through `R.ViewIds` in this fragment and in many binding classes, where the standard Android resource class `R.id` is expected. Every view id should be referenced through `R.id` so lookups and menu handling use the correct constants.

In SubmitTargetsFragment, getMenuItemInfo builds an ItemInfo from `R.ViewIds.menu_submit_done`. The options-item switch also matches on that constant, so a discard action can fall through into the done case and call navigateBack. The same `R.ViewIds` prefix runs through the binding classes. It appears in their sViewsWithIds registrations and in the findChildViewById lookups. Android resource ids live under `R.id`, so these references probably do not resolve to the generated constants. The fix is to reference `R.id` everywhere rather than add an alias class.

The resource names stay the same, and so do the slot numbers in the bindings and the fall-through from discard to done. Only the qualifier changes. The change is a project-wide rename, so I still need to search for any remaining `R.ViewIds` uses. A test should check that selecting the done item returns true and navigates back, and that each binding finds its views by id.